On the favourite quotes screen, the share and favourite buttons on each quote do not do what they should. Taps never reach the screen with the quote text and the intended action, and the two buttons appear to be wired the wrong way round. The adapter also cannot be created with its quote list and click listener already set. Each button should trigger its own action for its own quote.

Right now `FavQuotesAdapter.ListItemClickListener` declares no methods. That means `DispatchingListener`, which implements it, has nothing to receive when a share or favourite tap happens. The constructors never set `quotes` or `clickListener`, so the adapter cannot be created with its data and callback in place. In `onBindViewHolder`, the share button gets a `FavoriteClickListener` with code 0 and the favourite button gets code 1. The nearby comment says the same. I'm fairly sure `FavoriteClickListener` treats 0 as favourite and 1 as share, which would make the buttons crossed, but I need to confirm that mapping before I rely on it. I'll swap the codes where the buttons are bound and correct the comment. I won't flip the branch inside `FavoriteClickListener`, because other code may depend on its current meaning, and I still need to check that.

I'll give the interface a single callback that takes the quote string and an action string. I'll also add a constructor that takes the list and the `DispatchingListener`. `DispatchingListener` then has to implement the new method and pass each action on to `QoutFavActivity`.

The position is still captured at bind time. I should check what happens after unfavouriting removes a row, because the remaining rows may hold stale positions.

A test should check that tapping share on a row calls the share action with that row's quote, and that tapping favourite calls the favourite action.